Removing a track from the list fails because the remove-action click handler still uses the old track type and the old playlist API. The adapter now hands out AudioTrack2 items and exposes its playlist through currentSelector. The handler should find the tapped track's position in that playlist's queue and pass it to the listener's onRemove, so removal works again.

Right now ActionClickListener reads adapter.playlist, casts the owner of the view's SkinBinding tag to AudioTrack, and maps that track through selector.audioList.toPlaybackItem before calling current.onRemove. The adapter has moved on. It keeps AudioTrack2 items, reaches the playlist through currentSelector, and its getAudioAt already fetches from currentSelector. So both the cast and the lookup point at things that no longer fit. I am aliasing AudioTrack2 as AudioTrack in the import, which keeps the local cast and comment readable without renaming anything. The lookup becomes selector.queue.indexOfItem(audio).

Edge cases stay as before. With no listener set, the click is ignored. A tag that is not a SkinBinding, or an owner that is not the aliased type, still throws ClassCastException. I still need to confirm what indexOfItem returns for a track that is missing from the queue. I also need to confirm that onRemove expects this kind of position and not a playback item. A test should check that tapping remove on a row passes that track's queue index to the listener.